The coverage view model in PelteVoViewModel is full of explicit casts around values that are already typed. Examples are the results of injector lookups for the news, related-games and video sections, and the elements of the refreshables stream in loadData. These casts are noise and can hide real type mistakes. They should go wherever the types already line up, and behaviour must stay the same.

Right now the container builder casts each injector.create result to its target type, for example NewsViewModel, RelatedGamesSection and ListViewModel. loadData also casts every refreshable to DataSource before it calls data(). My understanding is that injector.create is now generic and returns the requested class's type. I also think refreshables is declared with an element type that exposes data(). If both hold, these casts do nothing and can go. That depends on the other files changing alongside this one, and I still need to confirm the injector's signature and the refreshables declaration there.

I'll leave the ComparisonSection cast in place. The class being requested is StandingComparisonViewModel, and the builder expects ComparisonSection, so that cast is doing real work unless the subtype relation is declared. The raw List and the SCRATCHObservable array cast in loadData are a wider cleanup, and I'm not touching them now. Behaviour should not change. The existing tests should still show that the container is built with the same sections and that data() is called on every refreshable. Compiling cleanly without the casts is the main check.